The collection purge thread fails when a plain file sits next to the collection directories or the support-tool user directories. It stops partway, so old collections and tool output are left behind. Stray files should be skipped and the rest purged. A stop request should also reliably reach the running thread.

Both `purgeDirectoryByFilter` and the summary-file lookup take the array from `listFiles`/`list` and read `.length` directly. Those calls return null when the `File` is not a directory or cannot be read. A plain file such as a readme beside the per-user directories, or a notes file in the repository, probably reaches these paths because it passes the same name and age filters. It then throws a NullPointerException and ends the run, and later tool directories are never purged. I could filter with `isDirectory` in each caller. Checking for null where the array is used is smaller, and it also covers I/O failures, so I'll do that and leave `summaryFile` unset when there is no listing.

`stopThread` is set from another thread and only read between phases. Without `volatile`, the running thread may never see the write, so I'll make it `volatile` here and in the metadata purge thread.

The tests should put a stray plain file among the collections, and a readme in each orachk, exachk and ddu directory. They should then check that the old files in every tool's user directory are deleted.